Dragging a tilt control can push a public divider line past the limits its template sets with border_min and border_max. The distance is computed but never enforced, so collage cells can be squeezed or inverted. A move past either border should be refused and the line left where it was. Lines without borders must still move freely.

Today, for a public line, changeLine clones the line and marks the clone non-public so it moves without re-entering this branch. It then moves the clone to the touch point and reads its distance from Y or X into newK, depending on isBorderFromY, but nothing is done with that value. The fix is to compare newK with minBorder and maxBorder and return false when it falls strictly outside them. Landing exactly on a border stays allowed. Refusing the move, rather than clamping to the border, fits the existing boolean contract: callers already treat false as "the line did not move". I will update the doc comment to say so.

The builder needs a matching change. It scales both borders unconditionally, so an absent border, which is -1 in the template, becomes some other negative number. The check for "has both borders" probably compares against -1, so the builder has to keep -1 unscaled when a border is absent. The border values still need to be scaled into screen units. A test should use an 800-wide canvas, where template borders 400..600 become 320..480. A bordered vertical line moved by 60 should reach 460. A second move of 60 would land past 480, so it should be refused and the line should stay at 460. A line without borders should follow a 150 drag to 550.